The API service has several per-screen method names for the same backend calls, such as WeChat pay, Alipay and order submission. Callers should use one shared method per endpoint, named after the server operation, so the interface stays small and consistent.

Right now SubmintTicketOrderModel's fetchWxPayInfo, fetchAliPayInfo and fetchTicketOrder call requestWxPayInfo, requestAliPayInfo and requestTicketOrder. The travel sojourn, generic order and WeiNi order models probably hit the same WeChat, Alipay and order endpoints under yet more names, like requestWXPayInfoParams, createWxOrder and getWxPayInfo. Every screen grew its own alias. I want one method per endpoint: wxPay, aliPay and submitOrder for the shared calls, plus names such as getAddressByUserId, getDocumentByDocumentChildType and getPageGoods elsewhere.

The public methods on the model classes keep their names and signatures, so presenters and view models that call them don't need to change. Only the call into getApiService or getWnApi changes. The API service interface itself still needs a look, so I can collapse the duplicate declarations into the new names. Then I'll search for any leftover callers of the old names, since the build will fail if one remains. getWnApi stays a separate service, with calculateOrder becoming submitWnOrder. A compile across every module is the main check. A test should confirm each model method still forwards its RequestBody to the expected service call.